The class that fetches the MetaTrader server list is named ServerListPresenter, yet it is not a presenter. It is a value holder implementing ServersInteractor that makes network calls, while ServerSelectionPresenter is the real presenter. The two names mislead readers. The class should be renamed to say what it does, with no change in behaviour.

Today SettingsActivity wires the MetaTraderServersFragment on first use, when msf exists and has no presenter yet. It builds a ServerSelectionPresenter and a ServerListPresenter, sets the view, hands the holder in as the component, and sets the presenter as the holder's value. The holder extends ValueHolder<ServersInteractorOutput>, implements ServersInteractor, and builds a Retrofit client for CalendarInfoService. So it is a loader or interactor, and calling it a presenter next to ServerSelectionPresenter confuses the roles. I rename it to ServerListLoader, which matches what it does. I keep its package and interface, and the wiring stays the same.

Beyond the class file, I need to update the import and the construction in SettingsActivity. Any other references, such as tests, other callers, or proguard rules, probably need a search as well. Behaviour should not change. A test only needs to confirm that the fragment still gets a presenter whose component is a ServerListLoader.